In the Connect Four screen, tapping a cell in a column that is already full still sends a move for that column. The game should ignore taps on full columns so a player cannot submit an invalid move.

Right now Connect4App passes CellGrid a click handler whenever the game is enabled and it is my turn. The handler maps any tapped index i to column i % 7 and calls vm.playConnect4 with no check. The board is read with index i, and a column index 0–6 is also index 0–6, so the board's first row corresponds to those indices. If game.board at that column's index already holds a mark, the column is probably full. A move there can't be placed, yet it still reaches the view model and likely the partner.

The smallest fix is to check game.board[i % 7] == '.' inside the handler before calling playConnect4. This keeps every cell clickable and just ignores taps on full columns, which is simpler than disabling individual cells in CellGrid. This assumes the top row is stored first in board. I still need to confirm that ordering, and whether playConnect4 or the receiving side should also reject full columns. A test should tap a filled column and verify no move is sent, and verify a partly filled column still plays.